The widget configuration and preview screens share a view model through the navigation back stack, but these view models are built without Hilt, so their injected dependencies are not supplied. Sharing should keep working while the view models are created with Hilt injection.

Right now PlayerWidgetPreviewFragment gets its PlayerViewModel from plain viewModels, with an ownerProducer that looks up the back stack entry for "widget/3700/{install}/{template}". That only reuses the owner's default factory. A NavBackStackEntry's factory is probably not Hilt's, so a view model that expects injected constructor arguments is not built with them. The same pattern appears in every fragment keyed on a widget route, including the 3701, 3710 and 500 screens and AlviVexConfFragment, so they should all change together. Wrapping ownerProducer in a hand-written Hilt factory would work, but hiltNavGraphViewModels already scopes to the navigation entry and uses the Hilt factory, which is less code.

I keep each key exactly as it is, so fragments under the same route still share one instance. The lookup stays lazy, so that entry must be on the back stack when the view model is first read. I should check that hiltNavGraphViewModels accepts these string keys the way it is called here. I should also check whether it expects a graph rather than a single destination. Some files may no longer use findNavController and probably need their imports checked. A test should confirm that two fragments under the same key get the same instance and that its injected dependencies are present.